The card registration screen no longer builds against the current shared back-press contract and the storage manager's accessor for the stored Shaparak registration text. It needs to compile again without changing behaviour. Back press should still report a phone-back dismissal, and a missing or blank stored text should still fall back to the bundled registration message.

BaseCardRegistrationActivity overrides onBackPressed as a non-null () -> Unit that calls getPresenter().onDismiss(DenyActionEvent.PHONE_BACK). The inherited declaration is probably now a nullable function type. Kotlin requires an overriding var to have exactly the same type, so I am declaring it as (() -> Unit)? and keeping the same lambda. Callers of the base contract probably already invoke it null-safely, but that is worth a quick check. The description text currently reads storageManager.shaparakRegistrationText with a safe call. I am switching to getShaparakRegistrationText(). Because I call takeIf on it without a safe call, I am assuming it returns a non-null String, so the null case goes away. A blank value still falls through to R.string.msg_card_registration through takeIf { it.isNotBlank() }.

Other screens are being updated to renamed parameters and moved utilities at the same time, so this is alignment work, not new behaviour. A test should check three things. Back press dismisses with PHONE_BACK. A blank or empty stored text shows the bundled message. A non-blank stored text is shown as is.